Bundle parsing in the packet reader fails when a bundle key or string value was written as null: it should come back as null, not crash the read. Separately, an I/O error while filling a buffer should be reported as a failure rather than a short read that callers may trust.

When the bundle loop reads each key, and each string value of type 6, it calls readString(buffer).toString(). If readString gives back null for a null-encoded string, the toString call throws, and the whole packet is lost instead of carrying a null key or value through. I want a null-tolerant read for both spots that hands back a String or null directly, so putString and the other put calls receive null as written. I'm not validating keys here; whether a null key is acceptable to the bundle is its own concern, and that behaviour still needs a look. A test should round-trip a bundle holding a null string value and a null key.

In readFully, an IOException currently breaks the loop and returns the bytes read so far. That count can be below len, and a caller checking for a negative result would treat the buffer as filled. I'd rather return RESULT_IO_ERROR, which the doc says is the same -5 used at end of stream, so callers have a single failure check. The Javadoc needs updating to match. A test should make the stream throw midway and expect -5, not a partial count.